On the visit plan list screen, long-pressing a plan should offer to delete it, but it does not work. Today a long press does nothing useful: no delete confirmation appears, and lifting the finger just opens the plan as a normal tap would. After a delete, the list also keeps showing the removed plan. Long press should show only the delete confirmation, and the list should refresh once the deletion succeeds, without opening the plan.

The activity implements the long-click callback, which builds a Bundle with "deleteVisit" and calls showDialog(1, bundle). But visit_lv only gets an OnItemClickListener, so the long-click handler never runs. I need to register this activity as the item long-click listener. The handler also returns false, which leaves the long press unconsumed, so the ListView would treat lifting the finger as a click and open the plan anyway. Returning true consumes it. In the delete-success callback, lstQuery is replaced with a fresh visitDb.selectVisitPlan() result and then radapter.notifyDataSetChanged() is called. The adapter probably still holds the old list reference, so the notification changes nothing. I'll use the adapter's updateListView(lstQuery) so it takes the new list. I'll also initialize delCustomerHashMap when it is declared, so code that reaches it before it is assigned does not hit a null.

The test should simulate a real long press on the first row: touch down, wait past tap plus long-press timeout, touch up. It should then assert that dialog id 1 was shown and that no activity was started. After that it should confirm the dialog with the selected bean and check that the progress dialog is dismissed once the server replies, with the activity still alive.